AiSummaryViewModel_Factory takes its TranslateRepo source as K5.a_2, an unclear type, instead of a standard javax.inject.Provider. Callers and the Dagger wiring around it can't hand it an ordinary provider. It should accept a javax.inject.Provider like the other view-model and repository factories in the module.

Right now the factory holds translateRepoProvider as a K5.a_2, and both its constructor and the static create method require that type. It is unclear what K5.a_2 is. Because of it, this factory does not line up with the sibling factories (TransViewModel_Factory, HistoryViewModel_Factory and MsgBeanRepository_Factory), which I am moving to javax.inject.Provider at the same time. I will change the field, the constructor parameter and the create parameter to Provider, and import javax.inject.Provider. The body of get() should not need to change as long as it still calls translateRepoProvider.get() and casts the result, which is what the siblings do.

I am keeping Provider raw rather than Provider<TranslateRepo>. The class implements a raw Factory and relies on casts, and the sibling factories do the same, so a raw Provider stays consistent with them.

Every caller that builds this factory with a K5.a_2 still needs a look, to confirm it now passes something that implements javax.inject.Provider.

A test should check that create accepts a plain Provider. It should also check that each get() builds a new AiSummaryViewModel using the TranslateRepo the provider returns on that call.